The settings toggles test checks that turning background sync off cancels the scheduled work, but it does so right after the first click, before the test has scheduled anything. That check does not reliably show real cancellation. The test should prove that switching sync on enqueues the work and switching it off again cancels that same work.

Today the test clicks scan_spots, sync_warning and background_sync, idles the main looper, and then asserts both the stored booleans and that backgroundSync(app) reports WorkInfo.State.CANCELLED. Background sync is on by default, so that first click turns it off. But nothing in the test has enqueued the sync work by then. A CANCELLED state at that point depends on work left over from elsewhere, which is probably not what happens in a fresh test app. So the assertion is either fragile or passing for the wrong reason. Only the second click, which turns sync back on and expects ENQUEUED, checks real behaviour.

I'll keep the first click and its preference assertions, since they confirm the switch writes to SharedPreferences. I'll drop the work-state check and the looper idle after that click. Then I turn sync on, idle, and assert ENQUEUED as now. A third click turns it off again, followed by an idle and an assertion of CANCELLED, so cancellation is checked against work the test itself enqueued. I'll hold the SwitchPreference in a local variable rather than looking it up on each click. No other code needs to change.